The interaction list in the account section still runs on its own local load-more adapter base. The other paged lists use the shared load-more list adapter from the player module. So this screen has its own paging and footer behaviour, and any fix to the shared base skips it. I want the interaction list, along with the liked-videos and new-fans lists, on the shared base. Rows, replies, deletes and likes must behave exactly as they do now.

Today InteractionAdapter extends LoadMoreAdapter and passes R.layout.item_interaction to its constructor. Rows are filled through bind(view, item, position), where the base supplies the inflated view and the item. LoadMoreListAdapter works differently. It is a RecyclerView.Adapter that asks the subclass to create row holders and bind by position. So I override onCreateRowHolder to inflate item_interaction into a plain anonymous ViewHolder, and I override onBindRow to take holder.itemView and look up data[position]. With that, the body of the existing binding code (content, video title, reply box, delete, like) stays as it is. The userId and onReplySend state and the notifyDataSetChanged call stay untouched. I keep per-row findViewById rather than adding typed holders, because this is a base swap and should not become a rewrite of the rows. LikeVideoAdapter and MessageFansAdapter get the same treatment.

Callers in fragments probably still use the old base's names for paging and data calls. Rather than edit every call site, I give LoadMoreListAdapter thin aliases that forward to its existing loadEnd, loadFail, addData and footer accessor. I still need to check that every old call has a match. One edge case: data[position] is only correct if onBindRow never gets the footer's position. A test should confirm that each row binds the item at its own index, that the footer is never passed to onBindRow, and that a like flip and a reply still reach the right row.